Several UI tests, the Destination tab test among them, each repeat the same boilerplate to start the app: build SplashActivity, wait for it to finish, then build HomeActivity from the intent it started. If the start-up sequence ever changes, every copy has to be kept in step. The tests should share one way of reaching Home.

Today `openTab` in DestinationFragmentTest builds SplashActivity with `setup()` and runs `idleUntil(splash::isFinishing)`. It then passes `shadowOf(splash).getNextStartedActivity()` to `Robolectric.buildActivity(HomeActivity.class, ...)`. HomeActivityTest, HomeFeedTest, ExperienceFragmentTest, MineTabTest, NotificationActivityTest, TravelerInformationActivityTest and WebViewFragmentTest carry the same three lines. I'll move that sequence into `AppTestSupport`, which already holds `idleUntil` and the server setup. The helper will return the `ActivityController<HomeActivity>` without calling `setup()` on it. That matters because callers differ. Some keep the controller in a field (HomeActivityTest, HomeFeedTest, ExperienceFragmentTest), some chain `.setup().get()`, and MineTabTest returns the controller itself. Returning a finished activity would break the first and last groups. `AppTestSupport` needs imports for HomeActivity, SplashActivity, Robolectric and ActivityController.

Each test keeps its own preconditions before the call: the consent flag, tokens and permissions. So whatever Splash reads at start-up is still set in the same order. After the edit, the Robolectric, SplashActivity and `shadowOf` imports in these test files may be unused and are worth checking. No new test is needed. The existing suites should still reach Home and open their tabs as before.